Verifying a signed envelope that carries no signer at all is currently treated as if verification passed, because an empty signer list is only caught when it is null. Such envelopes should be rejected the same way as a failed verification. Separately, writing the signed envelope or the data content to a file can leave the output stream open when the write fails; the file should always be closed.

Both verification paths in PKCS7SignatureProc start with verifyMsg set to "OK" and only switch it to "NG" when signerVector is null. A parsed envelope with zero SignerInfo entries gives an empty vector instead, so the loop over signerVector.size() runs zero times and nothing ever moves verifyMsg away from "OK". I extend both guards to also treat an empty vector as "NG", so the existing handling of verifyMsg further down probably turns it into a rejection without a separate code path. I keep the check at the same spot rather than adding a check inside the loop, since the loop never runs in this case. A test should build a CMS signed data object with no signers, parse it, and expect verify to throw ISecurityVerifyException.

For the two file writers, getSignedEnvelopFile-style code and getDataContentFile both call out.write and then out.close in sequence, so an IOException from write skips the close. I wrap the write in try/finally so close always runs, while the existing catch blocks still map FileNotFoundException and IOException to the same ISecurity exceptions as before.